The reward-type helper functions for the access reward details screen do not build against the presenter. One calls a terms-and-conditions loader name that does not exist, and they reach presenter members that are private. Type-5 welcome-gift rewards should load their terms exactly as before.

RewardType5Function reads a Boolean from the incoming item. When that is true and accessTiers.hasWelcomeGiftValidDates() holds, it fetches the WELCOME_GIFT_TERMS_CONDITIONS terms through the presenter, passes them through RewardType5TermsConsumer, and flat-maps them into RewardType5WelcomeFunction. In every other case it emits the expired layout. The fetch goes through getTermsAndConditions2, but the presenter's loader is getTermsAndConditions, which is private. It already reads the country at call time and issues one request per content zone, so it is the method I want. I will point the call at it and make the loader and the fields these helpers use (accessTiers, resourceProvider, contextProvider, accessRepository) internal. I am not adding a second wrapper.

I am also bounding T and R to Any. RxJava 3's Function is probably declared for non-null types, so a nullable upper bound is likely what upsets the compiler. A null input still throws, as the comment says. The sibling helpers need the same bounds. A test should check both paths: true with valid dates fetches the welcome-gift terms code, and false or invalid dates emits the expired layout.